The watch-face code builds its upload stream by joining the full image and the preview bytes through t4_2.g, a helper with an unclear name from an unrelated measurement package. Joining two arrays should use a clear, standard call, with the full image first and the preview second, exactly as now.

WatchUIType joins two byte arrays in two places, bigImg with smallImg and bigByte with smallByte, using t4_2.g, then wraps the result in a ByteArrayInputStream. The comments say the full image comes first and the preview second, and in the ZK path the order matches the other path. Nothing about that helper's name tells a reader it concatenates. Other files are moving their t4_2.k, w and x calls to CollectionsKt.listOf or Kotlin's listOf, so this file should do the same for its array joins.

The Kotlin standard library already has ArraysKt.plus(byte[], byte[]), which returns a new array holding the first array followed by the second. Since this is Java code, I import kotlin.collections.ArraysKt and call plus with the same arguments in the same order, so the stream content stays byte-for-byte the same. The t4_2 import is probably still used somewhere else in this file, so I keep it for now. A test should feed known big and small arrays through both paths and check that the stream gives back the big bytes followed by the small bytes.